The enum-list adapter that turns a JSON array of enum names into translated items currently produces untyped items, and its type parameter is restricted to enums. Callers such as the program agenda adapters need lists typed by what they hold, for example sub-type items, so the decoded list carries its element type. Make the adapter produce items typed by its parameter, without requiring that parameter to be an enum.

Right now I18nEnumListAdapter is declared with T bounded by Enum<T>, but it extends JsonAdapter<List<AgendaTypeAdapter>> with a raw, non-generic AgendaTypeAdapter. It builds its inner enumAdapter through moshi.adapter<T>(enumType), and it keeps each raw name next to its translated text. The type parameter never reaches the output type. The agenda data adapters ask Moshi for List<AgendaTypeAdapter<SubTypeData>> under the I18PlatformConstantEnum qualifier, so the element type needs to flow through. I am making AgendaTypeAdapter generic, which probably needs a change to that class in its own file. I am also dropping the Enum bound, because the wrapped type, such as SubTypeData, is probably not always a Kotlin enum. The inner adapter is already resolved from enumType at runtime, so the bound was never used.

The fromJson return type, the mutable list and the toJson signature all switch to AgendaTypeAdapter<T>. Null handling stays as it is: a peeked NULL is consumed and gives null, and toJson still throws. Whatever factory creates this adapter for the qualifier probably needs checking so it passes the right T and enumType. A test should decode a small array to a typed list, keeping both the raw name and the text, and should check that null gives null.